The home-page tests are unreliable and leave gaps. A tap on the first hot-ring row can be ignored because the app drops a tap that comes within 1.5 seconds of real time after the previous one, so the tests that play a ring fail depending on timing. The grid test never checks the "newest" tab, which should hide the recommended grid and show its own grid of 15 cards. The banner test taps a page whose picture may not have loaded yet, and it never checks that each slide's background fills the banner's width.

Today two tests in the home-page suite start a ring the same way. They idle for 300 ms, take the first child of the `main_layout_list_hot` list, and click its `llGroup`. One test does this inline after reading the ring name. The other does it as a single chained call. Neither allows for the debounce in the app's click handling. As I understand it, ClickUtils ignores a tap that arrives within 1.5 seconds of wall-clock time after the last accepted one. Robolectric's idle advances the looper clock, not real time, so idling does nothing to clear that window. If an earlier click in the run landed just before, the row tap is silently dropped. The row never expands, and waiting for `MusicPlayer` to be playing times out.

So I am pulling the row tap into one helper, `playFirstRow`. It does a real `Thread.sleep(1500)` first, then the 300 ms idle, then the click, and it returns the row so the caller can still read `tvRingName`. A real sleep is the honest fix here. Nothing in the test clock moves ClickUtils' timer, and reaching into ClickUtils to reset its state would tie the test to private details. Both tests that use the helper now declare `throws InterruptedException`. In the expand test I read the name after the click rather than before. That is fine, since expanding the row should not change its title, and the assertion still compares it with `player_name`. While I am there, I am moving `started` and `target` up next to the other static helpers. They no longer sit between two tests, and that keeps the file's layout consistent.

The grid test currently stops once the adapter reaches 50 items after two scrolls to the end. The "newest" tab is untested, though it is a separate list. After the paging checks, I scroll `main_layout_sv` back to the top so the tab row is reachable, then click `main_layout_zr_ll`. I expect the recommended grid to go `GONE` and `main_video_recommend_new` to become `VISIBLE`, with its adapter reaching 15 items. That pins down that the newest tab loads its own first page into its own grid and does not reuse the recommended one. I wait for the count, because the page arrives asynchronously from the mock server.

The banner test walks the slides and clicks the page whose left edge matches the pager's `getScrollX()`. It clicks at once, but the page is an image whose drawable is probably loaded asynchronously. A tap before the image is set may not open anything, or it may open the wrong thing, depending on how the click is bound. I cast each pager child to `ImageView` and wait until `getDrawable()` is non-null before clicking. That makes the following `started(home)` check deterministic. I declare `page` inside the loop body so the lambda can capture it.

I am also adding a layout check on the background slides. The slide whose alpha is 1 is a ViewGroup, and its first child, the image, should be as wide as the background container `bg`. This catches a background that is laid out at its intrinsic width instead of filling the banner, which is a real visual regression that the alpha checks alone miss.

Edge cases: the helper always costs 1.5 seconds of real time per use, which I accept for two tests. `getChildAt(0)` assumes the hot list has already laid out a row after the idle, the same assumption the old code made. The `ImageView` cast assumes every pager child is an image view, which I should confirm against the banner adapter.